On the multi-image screen, tapping a filled slot other than the first and choosing to change its picture puts the new image in the wrong cell or nowhere. After the fragment is recreated, a change request no longer knows which slot was tapped. Dismissing the gallery without a result, or dropping something dragged from another app onto a slot, can crash the screen. After two slots are swapped by dragging, later taps and edits still act on each slot's old image. Slots 2 to 7 should behave like slot 1, and these paths should not crash.

The fragment has seven slots, iv_Image1 to iv_Image7. Each click handler either starts an ACTION_PICK gallery intent with its own request code or, for a slot that already holds an image, calls opendialog(). When the dialog comes back with REQUEST_CHANGE, onActivityResult has no cell in the result. It takes the first true btn flag as the target and clears that flag afterwards. In the else branches of slots 2 to 7, nothing sets those flags before opendialog() runs. So the flags hold whatever an earlier tap left there, and the new image goes to that stale slot or to none. I'll make each else branch set its own flag true and the other six false, the same way slot 1 probably already does, so the first true flag is always the slot just tapped.

The btn flags are plain fields, so they are lost when the fragment is rebuilt while the dialog is open. ImageEditingActivity.ImgID seems to be set to the tapped slot number, and it outlives the fragment, which is probably because it is static. That still needs a check. In the REQUEST_CHANGE branch, if every btn flag is false, I'll set the flags from ImgID before the existing first-true-flag logic runs. I'll do this only when all flags are false, so a normal in-session tap still wins over ImgID. If ImgID is outside 1 to 7, all flags stay false and the branch does what it does today.

The result branches for RESULT_LOAD_IMAGE2 to RESULT_LOAD_IMAGE7 check only requestCode and RESULT_OK, then call data.getData(). A picker can return RESULT_OK with a null Intent. I'll add a null != data check to each of these conditions, as the first slot's branch probably already has. A null result then falls through the else-if chain and does nothing, instead of crashing.

In the ACTION_DROP handler, the code casts event.getLocalState() to PassObject and reads passObj.view right away. A drag started in another app has no local state, so this throws. I'll break out when passObj is null and ignore that drop. Refusing the drag earlier, in ACTION_DRAG_STARTED, is another option, but this small check covers the crash. A successful swap exchanges drawables and tags, but it leaves editimage through editimage7, the btnNclick flags and the selectedImage URIs describing the old layout. After the swap I'll reload all seven editimage strings from the tags. I'll also set every btnNclick false and every selectedImage null, so the next tap goes by the tag, as it does after a rebuild. This assumes every slot has a tag by then, because getTag().toString() would fail on a null tag. I need to confirm the tags are set when the views are created.

Each slot repeats its code, and the flags could be collapsed into one selected-slot index. But the REQUEST_CHANGE logic and probably other code read the seven booleans by name. Sticking to the existing pattern keeps this change small and keeps slot 1's behaviour unchanged.

Tests should cover these cases. Tapping a filled slot from 2 to 7, changing the picture and confirming that only that cell updates. Doing the same with the fragment recreated while the dialog is open. Returning RESULT_OK with null data for each request code without a crash. Dropping a drag that has no local state. After swapping two slots, tapping each one and checking that editing acts on the image now shown there.